API-level checks and @TargetApi annotations across the editor use bare numbers like 11, 13, 14 and 9. Readers have to recall which Android release each number stands for, and the magic values are easy to get wrong. They should read as named Android version constants, with behaviour unchanged.

In CodeText, init carries @TargetApi(11), and the branch that calls setLayerType(View.LAYER_TYPE_SOFTWARE, null) tests Build.VERSION.SDK_INT >= 11. Below that it falls back to reflection for Gingerbread. The same literal 11 shows up in ScrollCodeText and in several SettingsActivity conditions. DocumentFragment uses 13, LaTeXObject uses 14, and EditorApplication has @TargetApi(9). I want to swap each of these for the matching Build.VERSION_CODES constant: HONEYCOMB for 11, HONEYCOMB_MR2 for 13, ICE_CREAM_SANDWICH for 14 and GINGERBREAD for 9. These constants are compile-time ints with those same values, so the compiled comparisons and lint's view of @TargetApi stay the same.

The edge case to watch is the operators. Each >= and < has to stay exactly as it is, so each branch still fires at the same level. Files that don't import android.os.Build yet need that import; EditorApplication is one. While I'm in SettingsActivity I'll also replace the repeated "texmf_root" key with a shared constant on EditorApplication. There is no new behaviour for a test to pin down. At most, I'll check that the code builds and that lint shows no new NewApi warnings.